The `hm` back-gesture snapshot can only be built from our own `BackGestureInfo` holder. Callers that get AndroidX's `BackEventCompat` from the predictive back APIs have to convert it by hand first. `hm` should accept `BackEventCompat` directly, copying the same five values.

Today the `hm` constructor takes a `BackGestureInfo`. It calls `getClass()` on it so that a null argument throws, then reads `touchX`, `touchY`, `progress`, `swipeEdge` and `frameTimeMillis` straight from its public fields into final fields. That ties the class to our own holder type, even though the platform hands us `BackEventCompat`. I want the constructor to take `BackEventCompat` and read the same five values through `getTouchX()`, `getTouchY()`, `getProgress()`, `getSwipeEdge()` and `getFrameTimeMillis()`. I'd rather do that than add a second overload, because that would keep two parallel entry points alive.

The null check through `getClass()` and the copy-at-construction behavior stay as they are, so later changes to the source object are still not seen. The types are compatible: floats for touch and progress, an int edge, a long time. Every call site that now passes a `BackGestureInfo` needs a look, and probably has to pass the `BackEventCompat` instead. A test should build a `BackEventCompat` with distinct values, check that all five fields match, and check that passing null throws.